When a goods item lets customers buy packages but its package is not currently on sale, adding it to the cart adds a package anyway, even though the package button is greyed out. For example, a single priced at 3.00 per 斤 with its 28.00 box off sale should add one single when tapped. The cart counts copied back into the list are also wrong: package lines land in the single count, and the counts grow each time they are copied. The cart must hold what the customer can actually choose, and the limits must see true quantities.

In the adapter, the row defaults are set by calling setsingle_cb and then setpackger_cb, and each overwrites isSingeSpike on the bean. setpackger_cb disables the package button when isPackageInSale() is false, but it still calls bean.setSingeSpike(false) outside that branch. So whenever packages are available but not on sale, the bean ends up in package mode. The add-to-cart path then sends a bundle line the customer never picked and cannot pick. The comment above setpackger_cb presents this as intended, but it is the bug.

The fix is to move setSingeSpike(false) inside the isPackageInSale() branch, so a disabled package leaves the mode as setsingle_cb set it. I prefer this to a new check in the caller, because the caller already relies on call order to make package the default. Keeping the rule inside setpackger_cb keeps that order meaningful. When both modes are on sale, package still wins. I update both comments to match. One edge case remains. If single is not available and package is not on sale, nothing sets the mode, so it keeps whatever the bean held. I still need to check what that default is. The stored choice from choose is read before the defaults run, and that order does not change.

setDetailNum has a related problem. For cart lines without a spike item, it adds the quantity to carNum whether or not the line is a bundle. So package quantities count as singles, and calling it twice doubles the count. It should set bundleCarNum for bundle lines and carNum otherwise, replacing the value the same way spike items already set cartNum. If one SKU ever has two non-spike lines of the same kind, the last one wins. I believe the cart merges those, but that is worth confirming.

The test should add a goods item with packageAvailable true and packageInSale false to the home guess list, tap its add button, and check the stored cart line. It should read skuId 9252, bundle false and quantity 1. The test then removes the goods item and its guess entry, so other tests are not affected.